The cart home fragment's callbacks are declared under short, unclear names: a() for the recommendation item click, load-more and cart item-child click, j0() for resume and g0() for destroy-view. None of these match the callbacks the adapter, refresh layout and fragment lifecycle define, so the overrides probably fail to compile or are never called. Tapping a recommended item, loading more, using cart row buttons and resetting flags on return to the screen should all work. The other fragments that share this naming need the same fix.

In this fragment, each callback body clearly shows what the method is meant to be. j0() calls super.onResume() and then resetFlags(), and g0() only calls super.onDestroyView(). The anonymous listeners implement BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener and the smart refresh OnLoadMoreListener, but each declares a() as its single method. All of these carry @Override. So either the build fails against the real interfaces and Fragment, or the methods sit unused while the framework looks for onItemClick, onItemChildClick, onLoadMore, onResume and onDestroyView.

I rename each method to the callback its body and its super call point to, and I leave the bodies as they are. I don't add separate wrapper methods that forward to the odd names, because nothing else should call a(), j0() or g0(). Leaving those names in place would also keep the confusion that a super.onResume() call sits inside a method with a different name. The parameter lists already match, so only the names change.

The same problem appears in other fragments: InviterHomeFragment, IndexMallHomeFragment, SearchResultFragment and MyVoucherUsedFragment. They get the same renames, including onActivityCreated, onAttach, onRefresh and the three TabLayout tab callbacks. Their comments that still mention g0() or b() also need a look. A test should check four things: clicking a recommended item starts CommodityDetailsActivity with that item's goods id from goodsLikeList, a load-more raises the page before the request is made, onResume runs resetFlags, and cart child clicks reach the switch on the view id.